The podcast episode screen drifts out of sync with the audio cache and the player. It misses some cache status broadcasts. The Delete menu item stays hidden for cached episodes that are not streamable. A track-change broadcast can switch the screen to another track even when no playlist is playing. When a download finishes, the playback position of an unrelated episode can be saved against this one. Stopping the screen while the audio service is still binding leaves the connection in place. The screen should match the real cache and playback state and should not overwrite saved positions.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It leaves out the AudioCache LOADED and DOWNLOADING broadcasts, so the screen never sees the cache finish loading or a download start. The menu and status then show old state until some other event arrives. I'll add both actions to the filter. Whether the receiver's onReceive already has branches for these two actions still needs a look. If it doesn't, they would only wake it without effect.

In onStop, the save request runs and then unbindService is called only when audioBound is true. If the activity stops after bindService but before onServiceConnected, audioBinding is true and audioBound is false. The connection is then never released, yet the comment says both flags reset together so the next onStart binds again. Unbinding when either flag is set fixes this. Unbinding a connection that is still pending is allowed, so no extra check is needed.

The Delete item is gated on isStreamable && cacheService.isCached(getCurrentUri()) in two places: the initial menu setup and the later refresh that sets reload. A non-streamable episode can still have a cached file, and the user has no way to remove it. Deleting makes sense whenever the file is cached. I'll drop isStreamable from both checks but leave it on download and cancel, because those really depend on streaming.

The TRACK_INDEX handler calls loadTrack whenever the broadcast index differs from the field. That broadcast can come from the service while it plays something else, such as a single episode started elsewhere, and the screen then jumps to a wrong track. I'll follow it only when audioService is non-null, getPlayerType() is 2, and isPlaylistActive(). Type 2 is probably the playlist player type, though the meaning of the number is unclear and worth confirming. The null check also guards the getPlayerType call.

On DOWNLOADED, seekPosition is read from audioService whenever the service exists. That position belongs to whatever the service is playing, which may not be this episode, and it then gets stored for this one. Requiring isTrackPlaying() keeps -1 in the other case, and -1 already means "record DOWNLOADED only, keep the stored position". The comment needs to describe this new meaning. A test should cover five cases. A DOWNLOADED broadcast while another episode plays leaves the stored position unchanged. A track-change broadcast with a non-playlist player type does not call loadTrack. Stopping during binding unbinds, and the next onStart binds again. Delete appears for a cached non-streamable episode. The LOADED and DOWNLOADING broadcasts reach the receiver.